The Tb32 information-add screen's BLE callback no longer lines up with the Tc51 callback adapter. Its version and device-info handlers use method names the adapter doesn't declare, so the screen either fails to build or never receives those events. It should react to version and device-info messages the same way the other toothbrush screens already do.

The anonymous Tc51CallbackAdapter in bleCallback overrides onNameReceived(BleDevice, String, DeviceVersionData) and onInfoUpdated(BleDevice, String, ExtendedBrushSettings), both marked @Override. The other activities now override onEventMessage for the DeviceVersionData variant and onEventNamed for the ExtendedBrushSettings variant, so the adapter probably declares only those names. The old names therefore override nothing. With @Override present, that is a compile error. Without it, the handlers would be dead code.

I will rename the two overrides to onEventMessage and onEventNamed and keep the parameter lists and bodies as they are. That keeps the top-activity check and the device comparison where two nulls count as a match. I prefer this to adding old-name aliases to the adapter, because every other screen already uses the new names. I still need to check the rest of this file for other adapter overrides under stale names. A test should confirm that dispatching onEventMessage and onEventNamed reaches these handlers. It should also confirm that events are still dropped when this activity isn't on top or when the device doesn't match.